Each login screen's saved-account dropdown callback implements the account callback contract under its own method names for picking and removing an account. They should all share one set of names, so any dropdown can drive any of these callbacks and selection and removal keep working.

This class implements the account callback interface in the callback package through onAccountRemoved and onAccountSelected. Sibling callbacks use other names for the same two events: onAccountDeleted, removeAccount with showAccount, and onDelete. With that spread, the @Override annotations cannot all match one interface, and a dropdown cannot call every implementation the same way. I am settling the interface on two short methods, onSelect and onRemove, and renaming every implementation to match. I am not adding adapters or keeping both names.

Here only the signatures change. The bodies stay as they are: removal still drops every stored entry whose openid matches and relies on non-null openids, and selection still fills the username field and closes the dropdown. The other implementations, and every place that calls these methods, probably need the same rename before the build compiles. A test should check that a selection reaches onSelect and fills the fields, and that onRemove clears all duplicates sharing the openid.